The map screen's empty-result handling toggles the "no results" layout and the map view by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. I want the intent to be readable at a glance, with no change in behaviour.

In MapFragment, when a location result arrives, the code branches on whether locationInfos is empty. If it is empty, it shows noSrcLayout, hides mMapView and clears mBaiduMap. Otherwise it hides noSrcLayout, clears the old overlays, shows the map, and calls initData and initView. All four visibility calls pass integer literals: 0 means visible and 8 means gone. Nothing at the call site says so. I will replace them with View.VISIBLE and View.GONE. These are exactly those values, so each branch keeps the same state.

LocationListFragment has the same pattern on its noSrcLayout. There, a comment explains the literals. I will switch that to the constants too and drop the comment, since it becomes redundant. No new constants or helpers are needed. There is nothing new to unit-test. A check that an empty result shows the placeholder and hides the map, and the reverse, would confirm the behaviour is unchanged.